The studio's Save jobs need tests: save a work, undo it from the "Saved" message, remove a saved work and undo that. Today the test host's tap cannot reliably reach the message's "Undo". It picks the first clickable view whose text or description matches, so a view described as "Undo" elsewhere on screen, or a disabled view, can be chosen first. Tests need a way to say "the view that reads Undo", ignoring descriptions. Taps should also never land on a disabled view, since a real user could not press it.

Host.tap calls find, which walks the tree and returns the first visible, clickable view for which shows or holds is true. shows accepts a match on a TextView's text or on any view's content description. holds accepts a visible descendant TextView with that text. After Save, the screen lists "Saved" and then "Undo", but "Undo" is probably also the content description of some studio control, so a plain "Undo" tap can resolve to that control. Nothing checks isEnabled, so a greyed-out control also counts as a hit and the tap does nothing useful.

I don't want to drop description matching, because other tests probably tap icon buttons by their description. I also don't want to add a parameter to tap, because every caller would have to change. Instead I will give the tap string a small convention. If it is wrapped in double quotes, the quotes are stripped for text comparison, and the description comparison is skipped. That matches how Host.screen already prints texts in quotes, so "\"Undo\"" reads like what the screen shows. The unwrapping requires a length over one and quotes at both ends, so a lone quote character stays as it is. "<back>" is handled before find and is not affected. holds must also compare against the unquoted string, or a quoted tap would never match a text held inside a clickable container. For enabled state, I only require isEnabled on the candidate itself. A disabled container is then not returned, but the search still descends into its children.

The doc comments on tap and find should describe both rules. The tests should pin down that a quoted "Undo" after Save removes the saved_work row and deletes its image. After a second Save shows "Removed from Saved", the quoted Undo should restore the same rows and the image file.